When a teacher opens the monthly attendance view and their first allotted class has no division (division id 0), the class label and the students loaded do not match. The screen should open on the first class that is actually offered, show its name, and load that class's students and today's attendance.

In CheckAttendanceFacultyMonthlyFragment, the code that fills classMap probably skips allotments whose division id is 0. The opening step, though, reads facultyAllotedClassLists.get(0) and puts its name into spiViewAttClass. It then calls getStudentList(), which probably looks the class up by that label. If the first entry has no division, the label shows "Class 7", which is not one of the classes kept. The follow-up chain of student list and then attendance then works from an entry missing from the map. I will take the first key of classMap instead, so the label always names a class that was kept. This assumes classMap keeps insertion order, for example a LinkedHashMap, and that still needs a look. Skipping forward through the raw list to the first nonzero DivId would repeat the filter rule in a second place.

For the test, I insert an allotment with DivId 0, ClassName "Class 7" and FacultyId "11" at the front of the stored FacultyClasses, then open attendance from the teacher drawer. It should check that page 1 shows "Class 5 A" and that Rahul Mehta's row for today with status P appears. Afterwards it removes that entry so other tests are unaffected.